Our Robolectric job tests can't simulate a phone with no network connection, so there is no way to check that screens fall back to showing cached data when offline, as in flight mode. Tests need a simple way to put the app offline so this behaviour can be covered.

The shared test base class, JobTest, already has static helpers that drive the UI, such as scrolling a list to the end or waiting for a toast. Nothing in it controls connectivity. Under Robolectric, the ConnectivityManager probably reports an active network by default, so every test runs as if the phone were online and the cache-reading path never runs. I'll add a static helper next to the others. It fetches the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE, wraps it with shadowOf, and sets the active NetworkInfo to null. That is what app code checking getActiveNetworkInfo sees in flight mode.

Nulling the network info is simpler than building a disconnected NetworkInfo and matches the real flight-mode result. I still need to check whether any app code only tests isConnected on a non-null info, because that code would see null here. I also need to confirm that Robolectric resets the shadow between tests so the offline state doesn't leak into later tests. The new tests in other files should call this helper and then assert that the screens show cached content rather than an error.